The same sign-in-and-pass-the-gatekeeper setup is copied as a private helper into many app tests: the splat-points FAQ, referral, change email, agreements, billing, notifications, at-home workouts, telemetry, edit name and deep links. Tests should share one definition so the steps cannot drift between them.

Each of these test classes carries its own private signedIn(). Every copy is identical: it calls signIn(), opens GatekeeperActivity, runs settle(3), then drains shadowOf(app).nextStartedActivity until it returns null, so the screens the gatekeeper started are left behind. Because of this helper, each file imports Robolectric's shadowOf, and some also import GatekeeperActivity only for it. Any change to how tests reach the signed-in state would need the same edit in every copy.

I'll define signedIn() once on AppTest, which every one of these classes already extends and which already supplies signIn(), open, settle and app. Then I delete the local copies and the imports that become unused. I need to check each file for other uses of shadowOf or GatekeeperActivity before dropping an import. Call sites keep the name signedIn(), so test bodies don't change. The existing tests already pin down the behaviour. Each test should still start from a member loaded by the gatekeeper with no leftover started activities.